The start-up test stops waiting as soon as any text appears on the main screen. It then prints and screenshots a home page that may still be empty. It should wait until the home page's goods have arrived from the server, so the printed texts and the start-screen image show a real, filled home page.

The start test builds MainActivity from the intent the splash hands on. It then calls Jobs.await with a condition that only asks for some text on screen. The tab labels like "首页" satisfy that almost at once, before the home tab's server request comes back. So the printed texts and target/start-screen.png probably show the tabs and an empty home page. The home page is now built from the server's sections, and other job tests (home, category) wait for the goods "Sunny Farm Formula Stage 1". I'll make the start test wait for that same item. Waiting on a fixed delay would be fragile, and waiting on a count of texts says nothing about what loaded.

The existing assertion that "首页" is shown stays. The class comment should say the texts are printed once the goods have come. If the server never sends the goods, Jobs.await presumably fails with its message. I'll reword that message to name what it waits for: the home page's goods from the server.